On a series' details screen, the heart in the header does not favourite the series. It stores an entry typed "movie", with a movie-style stream URL built from the series id. The filled state of the heart is also checked against movies. Because of this, series favourites never show up correctly, and the "Favorites" category in the Series section cannot list them. Tapping the heart should mark or unmark the series for the current account, and the heart should show whether that series is marked.

Right now `addItemToFavorite` in `LiveChannelViewModel` builds a URL of the form account url/movie/username/password/streamId.mp4 for xtream accounts, or the bare stream id otherwise. It wraps that in a `FavoriteItem` with type "movie" and passes it to `openChannel`. `isMovieFavorite` then looks in `searchResults` for a "movie" entry with the same stream id and account. The doc comment says this follows the movie rule of `SuspendTaskRunner` mode 0. But the function actually serves the header heart of `MovieDetailItem` on a series' details screen, so series are stored as movies. The fix is to treat it as a series.

Rather than hand-building a series URL and item here, I will delegate to `SeriesSelectAction(account, this, streamId, name, logoUrl)()`. That way series favourites are stored the way the rest of the series code expects, and I don't duplicate the storage rules in a second place. I still need to confirm that it stores type "series" and the name it is given, and that it toggles rather than only adding. `isMovieFavorite` must then match type "series", so the heart state reflects the stored entry. The name is now misleading, but I'm leaving it because callers use it.

The test should tap the header heart, which has an empty content description. It should then wait for a stored "series" entry with streamId 2001 and the name "Demo Drama Series".